On this monthly expense screen, typing an amount that is not a plain number, such as "1,5" or "abc", in any row from 2 to 50 crashes the app when the sum runs. The user should instead see the message "Ingresa Un Gasto Válido" and keep working. The total sent back when pressing Back is also stale: if a row is cleared or edited after the last sum, the old total is still reported. Finally, rows are saved only when Back is pressed, so leaving the screen any other way loses them. All three need fixing.

Right now sumar_gastos trims and strips spaces only from row 1. Rows 2 to 50 pass their raw text straight to Double.parseDouble, and only the exact empty string counts as 0. Anything parseDouble rejects, such as a comma decimal or letters, throws NumberFormatException. Nothing catches it, so the sum stops and the activity dies. sumar_gastos_entrar parses the same fields the same way, so it has the same failure. It probably also runs when the screen opens, which would mean bad saved text breaks the screen before it appears.

The fix for the crash is to catch the exception. I want one try around the whole body of each of the two sum methods, with a catch for NumberFormatException that shows a short Toast saying "Ingresa Un Gasto Válido". I could validate each of the 49 rows on its own, but that means repeating a check forty-nine times in two methods. A single catch keeps the current parsing rules as they are and only changes what happens on failure. The result on failure is that rows before the bad one already hold their new dato values, while the total label and pasar_numero keep their previous values, because those are assigned after all the parsing. That is acceptable, and the comment on the row 2 parsing needs to say the catch shows a message instead of claiming nothing catches it.

The stale total comes from pasar_numero being set only by sumar_gastos, sumar_gastos_entrar and borrar_lista_total. onBackPressed just reads it. I'll have onBackPressed call sumar_gastos_entrar first, so that the total it sends is built from the rows as they are now. With the sum 10 + 5 = 15 and row 2 then cleared, Back should send 10, not 15. I'm using the entry variant instead of sumar_gastos because sumar_gastos plays the sum sound and needs a View. One side effect is that sumar_gastos_entrar empties the amount field of any row whose value is 0, so that cleanup now also happens just before saving. If a row is invalid at that point, the catch shows the toast, pasar_numero keeps its last value, and Back still goes on to the general screen.

For saving, guardar_item_general_salir is only reached from onBackPressed, so the Home key, switching apps or the system closing the activity saves nothing. I'll override onPause to call it after super.onPause(). Back will then save twice, once in onBackPressed and again when the activity pauses. Both writes hold the same plain strings, so the second one is redundant but harmless. The doc comment on guardar_item_general_salir needs to list both callers.

Several comments describe saving as happening "when back is pressed": the one in borrar_item_1 and the one in the borrar_lista_total confirmation dialog. They should now say the screen is left. The other month screens share this layout and the same bugs, so they need the same try/catch, message, pre-back sum and onPause save, plus matching comment updates.

For tests, I'd check four things. First, "abc" in row 2 followed by the sum button shows the toast with no crash, and the total label keeps its previous text. Second, summing 10 and 5, clearing row 2 and pressing Back delivers 10 under "Total_Gasto_Dia_2_10". Third, after editing rows and pressing Home, recreating the activity restores those rows. Fourth, an invalid amount left in a row at Back time still returns to the general screen, and the toast appears.